The skin verification class is hard to read and review because its parameters and locals carry meaningless names such as str, str2, bArr, z, and a local called hexlify that matches a helper method's name. The sibling skin loading, utility and manager classes are being cleaned up the same way. I want every name in this class to say what it holds: the skin APK path, the read buffer, the computed digest, the accepted entry, the support flag. Maintainers should be able to follow the verification flow at a glance. Behaviour, log text and the public signatures' types must stay exactly as they are.

The constructor takes a Context and a String named str, which is the path of a skin package. It reads the package name and version from it, with a branch on the SDK level for the version code. checkSignature and verifySkin also take a str that is the same path. Inside checkSignature, the read buffer is bArr, the computed hex digest is stored in a local named hexlify, and the loop variable over validSignatures is str2. In verifySkin, the result of the version comparison is a boolean z. None of these names tell a reader what the value is. The local hexlify is the most confusing, because it sits right next to calls to SecurityUtils.hexlify.

The fix is a naming pass only. I rename str to apkPath in all three places, bArr to buffer, hexlify to signatureMd5, str2 to validSignature, and z to supported. The callers in SkinLoader already pass the skin path, and that class is getting skinPath, copiedPath and similar names in the same sweep. Using apkPath here reads naturally at the point where the path is known to be a package file. I am deliberately not restructuring anything. I leave alone the try/catch around the version check, the order of checkSignature and supported in the final expression, the 315 threshold, the buffer size of 2048, and the log messages. Any of those could be changed separately, but folding them in would make this harder to review as a no-op.

Renaming locals and parameters in Java does not affect callers, since parameter names are not part of the method signature. So SkinLoader's calls to new SkinSecurity(context, skinPath) and verifySkin(skinPath) need no change for this file's sake. I need to make sure signatureMd5 does not collide with anything else in scope. I also need to check that validSignatures, the field, is still referenced correctly and not shadowed by the new loop variable name. The two names differ by the plural, which is fine but worth a second look.

Because the intent is zero behaviour change, a test should pin down that outcomes are identical before and after. For the same APK, verifySkin should return the same result, and getPackageName and getVersionName should return the same values. A missing file should still make checkSignature return false. The log lines for the version and the support flag should keep their exact text, since only the variable feeding them is renamed.